The clinic details screen tries to make its rating icon and clinic image requests read-only against the cache, but the builder configuration assigns to an unclear field `v` instead of a real Coil option. It should set the request's network cache policy to read-only in a readable, supported way.

In ClinicDetails, both the rating icon request and the clinic image request configure their ImageRequest.Builder with an apply block that assigns CachePolicy.READ_ONLY to a field named `v`. What `v` refers to is unclear, and the comment above each says the intent is a read-only cache policy. Relying on an unclear builder field is fragile and hides which cache layer is meant. The builder already has public policy methods, so I use networkCachePolicy(CachePolicy.READ_ONLY) in both places instead of poking at fields.

I should check that the rest of the file still needs everything it imports once `v` is gone. Other files probably use the same pattern and need the same fix. A check should confirm that both requests come out with a READ_ONLY network cache policy, and that the error drawables and placeholders work as before.